Calls into the incremental-change hook in the currency converter don't line up with the hook's interface. Every guarded method in the converter class, and in the listener and text-watcher classes of the main activity, calls a dispatch method whose name has a leading underscore. The interface probably declares it without the underscore, so these classes won't build, or the hook can't be reached. I want every guarded method to call the hook's actual dispatch method, with the same signature strings and arguments as now, so the app compiles and reloaded code can take over calls again.

Today each public method of Waehrungsrechner starts by reading the static $change field into a local IncrementalChange. When that field is non-null, the method hands the call to the hook by calling _access$dispatch with a signature string such as "getBetrag.()D" or "setKurse.([[Ljava/lang/String;)V" and an Object array holding this and the boxed arguments. Getters cast the result, going through Number for doubles and ints. Setters and void methods skip their local body. When $change is null, the plain field access or calculation runs. The constructor follows the same pattern with the init$args and init$body signatures.

The problem is only the method name. Every call site spells it _access$dispatch. The IncrementalChange type these classes use probably names its method access$dispatch, though I still need to check the interface itself to confirm. If it does, none of these calls resolve. The converter class can't be used, and neither can the anonymous listeners MainActivity$2, MainActivity$4 and MainActivity$5, which make the same call in their constructors, in onItemSelected and onNothingSelected, and in the TextWatcher callbacks.

There are two ways to fix this. One is to give the interface a second method under the underscored name that forwards to the real one. That would leave two names for one operation and would hide the mismatch rather than remove it. The other is to rename the call sites so they use the interface's method directly. I'll rename the call sites. The fix is mechanical and leaves the hook contract unchanged, so any implementation of the hook keeps working.

I must keep everything around the name exactly as it is. The signature strings are the keys the hook uses to route a call, so they stay unchanged, including the long constructor descriptors that name the full class path. The argument arrays stay as they are: new Double, new Integer and new Long in this class and in MainActivity$5, and Integer.valueOf and Long.valueOf in MainActivity$2 and $4. The casts on return values stay the same. The odd constructor setup also stays, where objectArray[0] refers to the array itself and the result is passed to init$1. The early returns in MainActivity$4 and in afterTextChanged of MainActivity$2 also stay, since they stop the local body from running after a dispatch. The comments in umrechnen, getLastIndex, getKurs and ermittleKurs about overwritten von and in, and about the decimal format Double.valueOf expects, describe behaviour that this rename does not touch.

Other classes probably carry the same underscored call, so I'll search the whole project for _access$dispatch rather than trust the files I already know about. Any class I miss will still fail in the same way. I also want to confirm that nothing implements a method under the old name, because such an implementation would stop being called.

A test should check two paths. With $change null, setBetrag, setVon and setIn followed by umrechnen should give the same wechselkurs and ergebnis as before, and toString should still join betrag, von, in and wechselkurs with commas. With a stub IncrementalChange installed in $change, each getter and setter should reach the stub exactly once with the expected signature string and argument array, and the local body should not run. The getters should return whatever number the stub supplies. For the listener classes, a similar stub should see the onItemSelected call with boxed position and id, and the activity callback should not fire.